The callback dispatcher and its test depend on project-specific wrapper types for key events and text insertion, and on `ConnectionSide` from the `connection` package. The dispatcher should work directly with Compose's key event and commit-text types, and `ConnectionSide` should come from `metadata`, so key handling in case 27 lines up with the rest of the input pipeline.

Right now case 27 in `CallbackDispatcher` casts `p1` to `KeyEventWrapper` and reads `nativeEvent`. For a key-down event with a printable character it builds a `TextInsertion` from the code point with a value of 1; otherwise it yields null. I want the dispatcher to take Compose's `androidx.compose.ui.input.key.KeyEvent` directly and read `nativeKeyEvent`, and to produce `CommitTextCommand` with the same string and 1. `ConnectionSide` moves from `connection` to `metadata`, so those imports follow. I'm using the fully qualified Compose name because `android.view.KeyEvent` is already imported in both files. Importing the Compose type under its short name would clash with it.

The test has to match. Its `key` helper currently wraps a platform `KeyEvent` in `KeyEventWrapper`. It should wrap it in the Compose `KeyEvent` instead, or the cast in case 27 fails at runtime. The existing assertion should keep its meaning: dispatching KEYCODE_C to a processor holding "ab" with the cursor at 2 returns true and changes the text to "abc". I'll also check other places that build or consume the old wrapper types, since they probably need the same switch.